The recipe section of the ingredients info list only gets set up the first time it is bound. If that row's view is recycled or recreated and bound again, it shows up without the horizontal cooking list and without its title. A recipe view should always end up with the cooking list attached. A view that already shows it should still not be set up a second time.

Right now, binding item type 2 checks only the per-adapter flag cookingIsLoad. The first bind clears it and sets the title. It also gives the ingredients_info_recyclerview a horizontal layout manager, mCookingAdapter and an item decoration. Every later bind of that type does nothing. That is fine while the same view keeps coming back. But when the holder for that type is a fresh view, for example after the old one is dropped from the recycled pool or the list is rebuilt, its nested RecyclerView never gets an adapter, so the section comes out empty.

I'll fetch the nested RecyclerView before the check and run setup when either the flag is still set or the view's adapter is not mCookingAdapter. An identity check (!==) on the adapter tells me directly whether this particular view has been set up. Dropping the flag and always rebinding would be simpler, but it would stack a new item decoration on every bind. With my guard, a view that already holds mCookingAdapter is left alone. The flag is still cleared first, so a throw partway through setup does not cause a retry on a view that already has the adapter. The class doc comment needs updating to match. A test should bind type 2 into two separate view holders and check that both get mCookingAdapter. It should also bind the same holder twice and check that only one decoration is added.